The shared base classes, list adapter and holder, swipe-refresh layout and custom views have moved into new packages. This deposit-related screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

Today this file imports ItemHolder, ListBaseAdapter and SmartHospitalBaseActivity from com.hk515.patient.base. It imports the swipy refresh classes from com.hk515.patient.swipy_refresh_layout and MineOptionBar from com.hk515.patient.view. The project has been reorganised. Base classes now live under activity.base, with the adapter types in activity.base.adapter. The refresh layout is now under common.view.swipyRefreshLayout and the UI widgets under common.view.uiView. ItemHolder has also been renamed to ViewHolder. I switch each import to its new package instead of adding compatibility shims, because the sibling screens are being moved the same way.

Changing only the imports is probably not enough. If this file has a holder subclass extending ItemHolder, it must now extend ViewHolder. Its bindData override likely becomes bindView, and getHolder's return type changes too, as in SelectDoctorActivity. I need to check for any StringUtils2 or ToastUtils usage, which also moved. IntentUtils and LoadingUtils keep their current package. A clean compile is the real test, plus checking that the list still loads and refreshes.